Tidy up the tuning menu code so it reads consistently with the rest of the mod's GUI and rendering code. At present, the server-side constructor names its vehicle parameter with a single letter. The "origine" variant is spelled out as a raw string in two places where the fitting and return logic checks it. ItemStack is written out in full in the quick-move override even though the short name is used elsewhere in the file. Behaviour must not change at all: fitting, returning and dropping pieces should work exactly as they do now.

TuningMenu's server constructor takes a VehicleEntity named `e` and assigns it to `this.engin`, so the one-letter name buys nothing and hides what it is. In the piece-swapping method, the string "origine" appears twice. It is checked once before the wanted piece is taken from the inventory and once before the old piece is returned, in each case together with the instabuild check. If the spelling drifts between the menu and PiecesStyle, the free stock variant would quietly start charging or refunding a piece. So I compare against PiecesStyle.ORIGINE instead, the way the paint screen leans on PeintureMenu's constants. I still need to check that it exists there with the value "origine".

Renaming the parameter to `engin` means the assignment needs `this.engin = engin`, which is fine. For quickMoveStack I switch to the short ItemStack name, since the file already uses ItemStack unqualified in the swap logic. I leave Player fully qualified because I'm not touching that signature's other imports here.

Nothing about control flow moves. The wanted piece is still taken before the old one is returned, an early return on a missing piece still leaves both inventory and vehicle untouched, and a full inventory still drops the returned piece. A test should pin down three cases in survival mode. Swapping from origine to a variant consumes one matching item and returns nothing. Swapping from a variant back to origine returns the old piece and consumes nothing. A missing wanted piece changes neither inventory nor vehicle. In creative mode, no items should move at all.